Our shared API callback only counts 200 and 202 as success. Endpoints that answer 201 Created or 204 No Content get treated as errors instead of reaching the success handler. Also, when an error response has an empty body, nothing happens at all: no failure callback runs and the user sees no message. Every 2xx status should count as success, and every error should give the user visible feedback.

Today `onResponse` checks `response.isSuccessful() && response.code() == 200`, then a separate branch for 202. Any other 2xx, such as 201 or 204, falls through past the 401 branch into the error-body parsing, which is plainly wrong for a successful call. I'll keep the 200 branch and relax the second one to just `response.isSuccessful()`, so every 2xx reaches `onSuccess`. A 204 has no body, so `onSuccess` gets `response.body()` as null. Subclasses typed as `Void` expect that, but any callback that dereferences the body on a 2xx probably needs a look. I'll also update the class comment and the inline comment.

The second gap is in the error branch. We read `errorBody()` as UTF-8 and parse it into `ResponseModel` with Gson. An empty string makes Gson return null, and we only call `onFailure` when the model is non-null, so the failure is silently swallowed. I'll add an else branch that calls `onFailure` with an IOException carrying `UNEXPECTED_RESPONSE`, so the usual message dialog appears. A test should drive the callback directly with `Response.success(201, null)`, `Response.success(204, null)` and a 500 with an empty body. It should assert two successes followed by the unexpected-response message, and check that the dialog text contains that message.